The SharePoint folder classes carry numbered names, SharePointFolderQuery2 and SharePointFolderRecord2. The suffix says nothing about what each class does, and SharePointFolderRecord2 sits right beside SharePointFolderRecord, so readers cannot tell the two apart without opening them. One class reads the child folders of a SharePoint folder. The other holds the row values for a single SharePoint folder. Each should get a name that describes its role and matches the names used for the shared base types. The item factory that creates both must then refer to them by those names, and its behaviour must not change.

The factory references the two classes in two places. In updateFolderFlags it first rejects anything that is not an SPFolder, then builds a SharePointFolderRecord2. It passes accountId, the folder, secondFlag, firstFlag and the folder's own isForceCheckout(). In findChildItems it returns a SharePointFolderQuery2 built from the repository, accountId, accessPointId and virtualPath. The classes are fine. The trouble is the "2" suffix: it tells a reader nothing about either class, and SharePointFolderRecord2 looks like a second version of SharePointFolderRecord, which the factory still imports.

I am naming each class after its base class. The query extends RanFolderChildQuery, so it becomes SharePointFolderChildQuery. The record extends RanFolderValues, so it becomes SharePointFolderValues. Someone else could rename them by content instead, or fold the record into SharePointFolderRecord. The base-class names already set the vocabulary, though, and merging types would change behaviour. I want a rename and nothing more.

In this file the work is updating two imports, two return types and two constructor calls. The argument order stays the same, including the crossed secondFlag/firstFlag order, so the values written do not change. The return types of updateFolderFlags and findChildItems are declared in AbstractItemFactory. That abstract signature, and any other factory or caller that names the old types, probably needs the same update, and I still need to check them. The SharePointFolderRecord import stays as it is. If it turns out to be unused, that is a separate question.

Because this is a rename, the compiler catches most mistakes. Existing tests should still pass after the type names are updated. A focused test should check three things. updateFolderFlags still throws IllegalArgumentException for a folder that is not an SPFolder. For an SPFolder it returns values with favorite and content-known in the current order and forceCheckout taken from the folder. findChildItems returns a query bound to the given access point and virtual path.